The sine-tone fragment works, but its code is confusing to read. The method that runs when the view is set up is called as if it loads saved preferences, yet all it does is show the current frequency in the label and on the seek bar. The tone generator also carries noise: a pointless Math.ceil on an integer product, loops that open with a self-assignment, and the 8000 Hz rate written out again even though a sampleRate variable already holds it. Please make this code say what it does. The sound produced and the UI behaviour must not change.

Right now the view setup calls loadPreference(), which only puts hz into textHz and sets seekHz's progress to it. It reads nothing from storage, so the name misleads anyone who expects persistence to happen there. I'm renaming it to showHz() because that describes its two lines. I'm not adding real preference loading, since nothing in this task asks for it. I still need to check the rest of the file for other callers of the old name. It's private, so any caller has to be in this class.

In the generator, numSamples is computed as (int) Math.ceil(duration * sampleRate). Both operands are ints, so the product is already a whole number and the ceil plus cast does nothing. Plain duration * sampleRate gives the same value, 480000 per the comment already there, with no overflow risk at these sizes. The middle and fade-out loops start with `i = i`, a self-assignment that only exists to carry i over from the fade-in loop. An empty initializer says the same thing more honestly, and the existing comment about i carrying on already explains why. Then AudioTrack.getMinBufferSize is passed a literal 8000 when sampleRate holds that value. Using the variable keeps the two from drifting apart if the rate ever changes.

None of these edits should change behaviour. The three loops still cover every sample once, idx still fills generatedSnd to 2 * numSamples bytes, and the buffer size query gets the same argument. A useful test would generate the byte buffer for a fixed hz and check that its length and contents match what the current code produces, including the ramped ends. A UI check should confirm the label and seek bar still show hz when the view is created.